Wallet top-ups cannot be paid with the phone's own native pay. An account of that kind is not recognised as an account type at all, and the top-up flow only handles the Stripe-backed Apple Pay variant, which never asks the device to pay the order. Drivers who top up with native pay should have the phone asked to pay the authorized order. If the payment comes back unpaid, the confirm screen should stay open, become usable again and show no error, so they can simply retry.

Today the account type enum stops at BY_FAWRY, so a native Apple Pay account coming from the server has nowhere to map. In WalletTopUpPresenter, the branch after the top-up status check only treats BY_STRIPE_APPLE_PAY specially. It goes straight to observeOrder(formState) and hands the result to WalletPaymentFunction. Nothing in that path asks the device to pay the order, so even a recognised native account would just watch an order that nobody pays.

I am adding BY_NATIVE_APPLE_PAY to AccountType and letting that branch cover both Apple Pay variants. I am also putting a new nativePay step in front of observeOrder. It builds an api.PaymentRequest from the wallet id, the order and the wallet money. It sets methodType from the method name and externalId from the order value. It then runs the request through a NativePayHandler backed by a PaymentManager with a PaymentMethodLoader on the app's api client. The step returns an empty Maybe while the order is unpaid, and flatMap then simply doesn't continue. That fits "nothing follows while unpaid" without inventing an error, which is what I want, because an unpaid answer isn't a failure. I'd rather gate inside the existing Maybe chain than add a separate branch, so WalletPaymentFunction stays the single tail for both variants. The Stripe variant now also goes through native pay. I still need to confirm that the mapping of PaymentMethodType by name covers BY_STRIPE_APPLE_PAY as well.

The test should drive a top-up from the launcher with a native account. It should have wallet/topup return AUTHORIZED with orderId o2 and press pay. It then checks that the native client was asked for o2, the pay button is enabled again, neither the confirm screen nor the top-up screen finishes, and no wallet_top_up_error text appears.